After the album grid adapter is detached from its RecyclerView and attached again, grid thumbnails can stop loading. The adapter keeps a loader whose work has already been cancelled. Reattaching should leave the grid with a working thumbnail loader, so images appear again instead of cells staying blank.

Right now `onAttachedToRecyclerView` creates an `AlbumThumbnailLoader` from the RecyclerView's context only when `mediaLoader` is null. Any existing loader is kept. The file imports `kotlinx.coroutines.cancel`, so the loader's coroutine scope is probably cancelled somewhere, likely on detach. If that happens, a later attach finds a non-null loader whose `scope` is dead, and every load it launches does nothing. I'll also check for another path that cancels the scope without clearing the reference.

My fix is to also rebuild the loader when `mediaLoader?.scope?.isActive` is false. A loader that was assigned from outside and is still live stays as it is. I'd rather not null the field on detach, because that would throw away a loader a caller set on purpose. This check relies on the loader exposing `scope` and on that scope having a Job, which I still need to confirm. A test should attach, cancel or detach, attach again, and confirm the adapter now holds a new loader with an active scope. A second test should confirm a live, externally set loader is not replaced.